This presenter class fails to build on the JVM. Each lookup and translation helper exists both as a plain function taking a string and as an extension on String under the same name, and these clash. Both call styles should keep working unchanged for Kotlin callers.

Each lookup and translation helper in the class has two forms with the same name. One is a member taking a String (or String?), and the other is an extension on String (or String?) that forwards to the same call, such as findActivationType, translate or strings.translate. On the JVM an extension receiver becomes the first parameter, so both forms compile to the same method with one String argument. Nullability does not change the erased signature, so the String? pair clashes as well. That is the platform declaration clash.

I want to keep the Kotlin names, because call sites probably use both styles. So I leave the members alone and give each extension a distinct JVM name with @JvmName: activationTypeOf, translated and appTranslated. Renaming or deleting one form would mean tracking down callers. Java callers, if there are any, will need a look, since they will see the new names. A test should check that the class compiles and that both forms of each helper return the same result for the same key, including a null key for the translate pair.